The field names in the model code don't match what the fields hold. Face index triples are stored in arrays called vertexX/Y/Z. Vertex positions sit in lightX/Y/Z. Texture coordinates are called normalX/Y, and the billboard flag is called hasBounds. QuadModel, the rasterizer and the tests all read through these names, which makes the geometry code hard to follow and easy to break. The fields and allocators should be named for what they actually store, with no change in rendering behaviour.

Today QuadModel's constructor sets hasBounds and calls allocNormals(12), which allocates the position arrays lightX/Y/Z and the texture arrays normalX/Y. It then calls allocVertices(2), which really allocates the face index arrays plus faceColors. setVertex writes scaled positions into lightX/Y/Z. setQuad writes the two triangles 0-1-2 and 0-2-3 into vertexX/Y/Z and the corner UVs into normalX/normalY. The rasterizer already uses its own local names for these, faceA/faceB/faceC and texU/texV, and its comment calls the hasBounds case a billboard. So the meaning is clear; only the field names are wrong.

I'll rename the fields in Model to match: faceA/B/C, vertexX/Y/Z, texU/texV, and billboard. The allocators swap names, so allocVertices becomes the one that reserves the eight bounding-box slots, and allocFaces allocates the index arrays and colours. Because vertexX and allocVertices change meaning rather than vanish, I have to update every reader at once. The rasterizer, computeBounds, the loader and ModelTest all touch these. Any caller left on the old meaning would still compile and quietly mix up indices and positions. I'll also fix nearby misnamed fields while I'm here: shadeTemp becomes vertexShade, originX/originY/index become lastLightX/Y/Z, shaded becomes specular, and findEntry becomes addEntry, since it appends.

Values and array sizes must stay exactly as they are: 12 vertex slots and 2 faces for the quad, and UVs spanning 0 to 512. The existing bounding-box test already covers positions under the new names. A test should also pin down that a QuadModel's faceA/B/C hold the two triangles and that texU/texV hold the four corner values.